Opening the audio playlist screen fresh from the launcher restarts the first track even when the background service is already playing this playlist, so a listener loses their place. Auto-play should only start track 0 when the service is stopped or busy with a different playlist. The screen has a few related rough edges. A bind that never connected is not released when the screen stops. The asset track-info lookup fails when no playlist is loaded. An empty now-playing title still produces a "listening to" line. A live stream without metadata keeps being looked up again.

When the service connects, the handler serves pending autoplay. An explicit autoPlayTrack wins. Otherwise autoPlayOnStart calls playTrackAt(0) without asking what the service is doing, and the comment says so outright. A fresh launch sets autoPlayOnStart, so reopening the screen while this playlist plays jumps back to the first track. I'll guard that branch with audioService.isStopped() || !isCurrentPlaylistPlaying(). That matches the check refreshList already implies. The explicit-track path stays unconditional, because an intent naming a track means the user asked for it. Both flags are still cleared either way, so a later rebind cannot fire them.

In onStop the unbind depends on serviceBound. That flag is false while a bind is pending or after the service disconnects. In those cases the connection leaks, and serviceStarting stays set, so the next onStart probably never binds again. I'll key the release on serviceStarting instead and keep resetting both flags there. That covers the connected case and the pending case alike.

Three smaller fixes go in the same pass. In the asset track-info task, playlist.folder is dereferenced directly. When playlist is null I'll fall back to the default folder "Audio601414/playlist_4", which keeps the existing folder-plus-uri joining intact. The now-playing label formats R.string.listening_to even with an empty nowPlayingTitle. It should return an empty string in that case so no dangling prefix appears. After the track-info dialog opens, the result of isNewLastBad(item.uri) is thrown away. If the item is a new entry, a live stream, and metadata is null or StreamMetadata.empty(), I'll store the uri in lastBadHtml so it isn't looked up again.

The sibling audio activities share these patterns and need the same edits under their own names and default folders. The test should play a track, advance to a later one, and let time run. It then tears the screen down and reopens it from the launcher with no intent extras. It should assert that no commands reach the service, that the same row is still playing, and that the current-time text still shows the old position.